The bonus list — the bonuses tab and the dashboard's bonuses row — has no presenter in the events dependency graph, so it can't be built there. It needs its full set of collaborators: the user's trading coupons, the cashier coupons, the active bonus and any active risk-free trades, the deposit banner, the apply-bonus flow, and analytics. The trading-coupon and risk-free-trade sources should each exist once for the whole app, because the sockets feed them, rather than being created again every time the screen is opened.

The events graph already builds several screen presenters from shared pieces it holds: tradingApiServices(), formatter, screenScope, sheetController, tabNavigationController(), serverTimeProvider() and eventSender(). Just above the tournament registration presenter it keeps lazily created shared state such as benefitsState and tournamentCertificateUseCase. The bonus list has no factory here. I need to assemble its presenter from pieces spread across AppComponent, MoneyGraph and AccountGraph, and I'll follow the pattern the graph already uses.

The main design choice is what is app-lifetime and what is per-screen. The trading coupons repository listens on web sockets through CouponSubscriptions and is scoped to app.appScope. If a new one were built for every presenter, each screen open would add another socket subscription and start from an empty coupon state. So I'll make it a lazy val on the graph, public, since other parts of the app will probably need the same coupons. ActiveRiskFreeTradesRepository is also socket-fed, so it becomes a private lazy val too. WelmeRixCoupons, the cashier coupons, is also built on appScope with CouponSubscriptions and a CouponsLoader. Here I'll keep it per call inside the factory, because only the CouponsCollector uses it. That still needs a look: if it keeps its subscription alive in appScope, building it per call may leak subscriptions, and it may belong in a lazy val as well.

The deposit banner provider is built once per presenter and handed to two consumers: the DepositBannerViewModel inside CouponsCollector, and the presenter itself. Both should then see the same banner state. The same tradingCouponsRepository instance goes to CouponsPresentsState, ApplyBonusInteractor and CouponsCollector. That way, applying a bonus and listing coupons work on a single source. MoneyGraph supplies activeBonusController and cashierLauncher, and AccountGraph supplies statusUseCase and commonPreferences. I'm assuming those graphs are already initialised whenever this factory is called. It is worth checking that AccountGraph.get() and MoneyGraph.get() are safe at that point.

The other change is the imports. These types live in several packages (bonuslist, app.coupons2, ixvaVia, jalnoLor and the bonuses module), so each needs an import at the top of the file. TorriLinAmountCalculator and TimerFormatter are used without new imports. I need to confirm they are already imported or live in the same package, or the file won't compile.

For tests, I'd pin down that two calls to bonusListPresenter() return distinct presenters that share one TradingCouponsRepository and one ActiveRiskFreeTradesRepository. Within a single presenter, CouponsCollector and the presenter should share the same DepositBannerProvider. Another useful check is that opening the screen twice does not add a second socket subscription for trading coupons.